In the recipients list, tapping the Team Mivoro entry never opens the conversation as Team Mivoro, because that check no longer matches now that user IDs are numeric. The send-confirmation dialog also shows the title string where the message text belongs. Both should behave correctly.

In RecipiantsListFragment the "isTeamMivoro" extra comes from calling listOfUsers.get(position).user_id.equals("1"), in the plain click handler and in the dialog's positive button. The user_id field has probably become a Long, since the Twitter sign-up code now reads the ID with getLong. If so, equals against the String "1" is always false, so Team Mivoro is never flagged. I'll write Long.valueOf(1).equals(user_id) instead. Putting the constant on the left also handles a null user_id without throwing, which unboxing or == 1L would not.

In the confirmation dialog, setMessage uses R.string.alertTitleSendMivoro. I'll switch it to alertMsgSendMivoro, still formatted with the username. I need to confirm that string exists and takes one format argument. A test should check that the user with ID 1 sets isTeamMivoro to true in both paths, that other IDs set it to false, and that the dialog body shows the message text.